The Robolectric test classes each carry their own copy of small helpers. These helpers build the launcher intent, open the app's shared preferences and find the temp cache folder. JobsTest and RulesTest define prefs() separately, JobsTest also has its own temp(), and RulesTest spells out the folder path. The copies can drift apart. The tests should share one definition of each, so a change to where these live touches only one place.

Today the abstract EmoTest base only has launch(). It grants WRITE_EXTERNAL_STORAGE, asks the package manager for the launch intent of the app's own package, builds that activity and idles. JobsTest.startClosesWhenStorageIsRefused repeats the same getLaunchIntentForPackage call inline because it needs the intent without the storage grant. JobsTest privately defines temp() and prefs(). RulesTest defines its own prefs() and calls getExternalFilesDir("temp") directly. Two subclasses, two spellings of the same lookups.

I'll move these into EmoTest as protected methods: launcher() for the intent, prefs() for the preferences under the package name in mode 0 (where SPHelper keeps choices and saved mould ids), and temp() for the folder Temp writes sent pictures into. launch() will call launcher() so the two paths can't disagree. Then I'll delete the private copies in JobsTest and RulesTest, along with RulesTest's now-unused SharedPreferences import. Those private copies would clash with the protected base methods anyway, since private can't override protected, so they must go. No behaviour changes, so the existing tests staying green is the check. I'll confirm startClosesWhenStorageIsRefused still builds MainActivity from launcher() without the permission grant.